The default session values (keep-alive timeout, request timeout, retry count and others) are typed as bare numbers in several places: the DM80 default settings, the login response fields and the login request parser. They can drift apart when one copy is edited. I want each default defined once and shared everywhere.

Today Dm80Settings.defaultSettings returns the literals 80 for keepAliveTimeout, 3 for maxRetryCount and 40 for requestTimeout. LoginResponse seeds its fields with the same 80, 3 and 40, plus its own values for key lock, incoming call, monitor reminder and visit storage. LoginRequest sets incomingCallTimeout to 100 again while parsing. Nothing ties these copies together, so changing a default in one place quietly leaves the others on the old value. I am adding shared constants on SessionSettings and pointing every site at them, which seems simpler than having one class read another's fields. LoginResponse keeps int fields while Dm80Settings returns long, so the constants have to be int-compatible; widening to long is fine. The values must stay exactly as they are now. A test should check that the Dm80Settings defaults and a fresh LoginResponse still give 80, 3 and 40.